The tests for the Info tile screens (the Fachinfo and Ratgeber tables of contents, and the download tests) each carry their own copy of the same helpers: one that runs the service a screen started, and one that lets the main looper catch up. The copies drift apart. The service helper also assumes that the very next started service is the one under test, so it fails whenever app start has also launched something else, such as push. I want one shared way for these tests to run a started service and wait for its results.

Right now FachInfoTocTest and RatgeberTocTest each define a private serve and a private idle. The serve helper takes the next intent from the application's started-service queue and asserts that its component class is the expected type. It then builds the service with Robolectric.setupService, calls onHandleIntent on it through ReflectionHelpers, and idles. The idle helper idles the main looper five times, sleeping 20 ms after each round. DownloadDevice does much the same thing its own way. Its runStartedDownload pulls the next started service and runs GuidelineDownloaderService's onHandleIntent. Its settleUntil then idles the looper until a condition holds, for 10 seconds at most. That makes three copies of one idea, with two different ways of waiting.

The real fault is in serve's assumption. AppStart.launch can start services besides the one a screen asks for, push being the obvious case. Whether the test passes then depends on the order of the queue, not on the screen's behaviour. If the queue is empty, call.getComponent() throws a NullPointerException instead of saying what was missing.

InfoTiles already exists as the shared entry to these screens, since every test goes through its tap. So I'll put the shared pieces there: serve, a settle for the looper, and settleUntil moved over from DownloadDevice. I could fix each private copy in place instead, but that keeps the drift I'm trying to remove. The new serve walks the started-service queue and skips intents whose class is not the requested one. If it runs out, it throws an AssertionError naming the missing type. Otherwise it runs the matching intent and lets the main looper process what the service posts. I'll narrow the parameter from Service to IntentService, because onHandleIntent only makes sense there. The skipped intents are consumed, which is fine for these tests since they never assert on them. I'll also add runServices for screens that need every queued service run in order, and an open that launches the app and taps a tile in one call.

Once tap waits through settle it has to declare InterruptedException, so its callers need checking. Both TOC tests lose their private helpers and their Looper, Service, Robolectric and ReflectionHelpers imports, and call InfoTiles.serve and InfoTiles.settle instead. DownloadDevice's runStartedDownload shrinks to InfoTiles.serve followed by InfoTiles.settleUntil. Its class comment should stop claiming the looper helper. Any other callers of DownloadDevice.settleUntil probably need to point at InfoTiles now, and that still needs a look across the tests.

The existing tests are the main check. Both TOC flows still have to reach the PDF viewer intent with type application/pdf, running WebserviceConsumerService and then FileDownloaderService. They must also pass when app start queues an unrelated service ahead of the one under test. When the requested service was never started, the failure should be an assertion that names it, not a NullPointerException.